When a new card animation starts while an earlier one is still running, the earlier scale animation keeps going because cancelling the card animation set does not stop it. The scale and translation animations should be cancelled together, so a stale scale never fights a newer animation.

Right now the method clears listeners on cardAnimatorSet, cancels it, and builds a fresh AnimatorSet. But animatorX, the 250 ms scale animator, is started on its own with animatorX.start(), and only animatorY1 and animatorY2 go into the set through playTogether. So the next call's cancel() only stops the two translation animators, and the orphaned scale animator from the previous run keeps writing to the view while the new one also runs. The comment above it even records that this animator is outside the set.

The fix is to stop starting animatorX separately and pass it to playTogether along with the other two. They share the same duration and interpolator, so starting together in the set keeps the timing the same. The comment must change to say that cancelling the set now stops the scale too; the reciprocal note still holds, including deltaScale 0 giving Infinity. A test should call the method twice quickly and check that the first scale animator is no longer running after the second call.